In the carroattrezzi request flow, pressing back after a screen was opened for the first time knocks the step counter down even though opening that screen never moved it forward. The overlay index then falls out of step with what is on screen. Going back should lower the step, and update the overlay, only when the screen being left actually advanced the step.

Right now `popBackStackIfPossible` pops the top child entry and always decrements `viewModel.currentStep`, then emits the new value to `overlayViewModel`. That assumes every back stack entry matches one step increment. The add path in the transaction block adds the fragment, deactivates the overlay and calls `tryAddToBackstack` under the fragment's simple class name. It never touches `currentStep` itself, so some entries, probably the first one pushed for a given fragment name, were never counted as a step. Popping one of them still decrements, and the overlay index drifts.

I plan to track, in a fragment-level set keyed by the entry name, the entries pushed while no existing back stack entry has that name. When popping, I read the top entry's name first. If removing that name from the set succeeds, I pop without touching the step. Otherwise I decrement and emit as before. An alternative is to inspect the stack at pop time, but once the entry is gone that no longer tells me how it was added, so I record the fact at push time. One edge case is that `tryAddToBackstack` may skip adding, which leaves a stale name in the set; that needs a look. Another is that the set is not saved across recreation. A test should push a fresh fragment, pop it, and assert that `currentStep` and the emitted index stay the same. It should also check that popping an entry that did advance the step still decrements both.